The builder setters in SilentConfig, `setMinDurationMillis` and `setTimeoutMillis`, take a parameter named just `t`, and their Javadoc `@param` tags say the same. IDE hints and generated docs therefore show a meaningless name. The parameters should carry descriptive names, consistent with the other liveness config builders.

In SilentConfig.Builder, both `setMinDurationMillis(long t)` and `setTimeoutMillis(long t)` are native methods. Their comments explain the meaning (minimum detection duration and total timeout, both in milliseconds), but the parameter itself is called `t`. Anyone reading parameter hints or the generated Javadoc sees `t` and has to open the comment to learn what it is. The fix is to name each parameter after what it sets, `minDurationMillis` and `timeoutMillis`, and to update the matching `@param` tags so the Javadoc stays valid.

Renaming a Java parameter does not change the method signature. The native binding and the existing callers are therefore unaffected, and there is no behaviour to test beyond a successful compile. The same cleanup belongs in the sibling configs: the Builder setters in MotionConfig, OnlineConfig and QualityConfig, and the Parcelable `newArray`/`writeToParcel` arguments in ColorConfig and DetectorConfig. I keep OnlineConfig's existing `setTimeOutMillis` capitalization, since renaming the method itself would break callers.